The comments in the on-pause ad listener talk about locking and unlocking controls via isControlsLocked. The code actually clears the pauseAdScheduled flag on controlsHolder. The comments should describe what the code really does, so readers are not misled about how the pause-ad state is managed.

In onSuccess of AdOverlayListener, the first comment says an early return leaves isControlsLocked untouched and that only the later paths release it. The closing comment says controls are unlocked once the ad is handled. But the statement under that closing comment sets controller.controlsHolder?.pauseAdScheduled to false, and nothing nearby mentions isControlsLocked. The comments therefore name a concept that this method does not touch. Anyone reasoning about why the early return matters, for example when pauseAdView is null, the video is playing, or the controller is not on top, would look in the wrong place.

I'm changing only the two comments so they refer to pauseAdScheduled and to clearing it. The early-return comment still makes its point: those bail-out paths leave the flag as it was. No logic changes, so there is no behavior for a test to pin down. Whether isControlsLocked still exists elsewhere, or should be tied to this flow, needs a separate look.